Several Robolectric test classes each keep their own private copy of the same two helpers. One finds the resource an ImageView's drawable was created from. The other reads the boost service's static LoudnessEnhancer, which has to be fetched by reflection because the audio-effect shadow lists no effects on SDK 35. The volume screen test does this with hand-written java.lang.reflect code, while the boost test uses Robolectric's reflection helper. These copies should live in one shared place so the tests stay consistent and easier to maintain.

Right now VolumeScreenTest's gain() gets the enhancer by calling getDeclaredField("loudnessEnhancer") on RaiseVolumeService, making the field accessible, and reading it. Because of that, gain() has to declare throws Exception. BoostTest reads the same field through ReflectionHelpers.getStaticField. EqualizerScreenTest and VolumeScreenTest each also have a private helper that casts a view to ImageView and returns getCreatedFromResId() from the shadow of its drawable. All three test classes already use the AppHost test fixture, so that is the obvious home for shared pieces.

I'll put two static methods on AppHost. boostEnhancer() wraps the ReflectionHelpers call. drawable(View) takes a plain View and does the ImageView cast inside. Making both static means callers with no AppHost instance, like VolumeScreenTest's static helpers, can use them directly. VolumeScreenTest keeps its small drawable(Activity, int) wrapper and passes findViewById's result through. Once the ReflectionHelpers version is used, gain() no longer needs throws Exception. The ImageView, Field and RaiseVolumeService imports in VolumeScreenTest become unused. BoostTest loses its private enhancer() and its ReflectionHelpers import. EqualizerScreenTest drops its private drawable(View).

None of this changes behaviour. gain() should still return 0 when there is no enhancer, -1 when it is disabled, and the target gain otherwise. The existing assertions on drawables and gain values are the check that both lookups read the same thing as before. No new test is needed, only that the three suites still pass.